The app doesn't build. Generated bindings and other classes reference resource IDs through per-type classes such as R$id, R$layout, R$string and R$styleable, which the build doesn't provide. The code should use the ordinary R class so the app compiles and can be launched for a start-screen check.

Right now ActivityVrWebviewBinding imports R$id and R$layout from com.bravotor.hd_streetviewmap. Its inflate method inflates R$layout.activity_vr_webview, then looks up R$id.backBtn and R$id.webview with ViewBindings.findChildViewById. The dollar forms name the nested classes by their binary name. Source code can't import them that way, so the file doesn't compile. EntryApplication has the same problem with R$string and R$mipmap, and GradientTextView has it with R$styleable. The fix is to import the single R class and refer to R.layout, R.id and so on. The resource names and the null-check flow stay exactly as they are.

The R fields are static but not final, so none of this code may use them as switch case labels. This file only passes them as plain arguments, so that's fine. The other files still need checking for the same pattern. A quick test is that the project compiles and the launcher activity starts under Robolectric without resource lookup errors.